retrievePdfFile reads any path a caller passes, even though sendPdfFile already rejects paths outside the service's folder. Reading should follow the same rule as writing, so a client cannot pull arbitrary files off the host through the PDF service.

Today retrievePdfFile hands the caller's filePath straight to RetrievePdfFile, while the send side already runs paths through inFolder and faults when they fall outside the folder. I want retrieval to route through the same inFolder check before RetrievePdfFile is built. Reusing the existing helper keeps one definition of "inside the folder" instead of a second one for reads. Any path that fails the check should surface to the client as a WebServiceException, just as sends do.

The integration tests have to follow. The missing-file test currently resolves a name in an arbitrary JUnit temp dir, which would now fail for the wrong reason. So it needs a temp dir created inside the pod's folder, via a TempDir factory, so it still exercises "file not found". The outside-folder test should write a real PDF outside the folder and assert that retrieving it faults. The file must exist, so the fault clearly comes from the folder check and not from a missing file.